Several of the shared-album Robolectric tests each keep their own private copy of helpers: reading the app's last toast text, opening the owner's invite page and waiting until its QR code appears, and decoding that QR code back to text. A new test for creating and joining shared albums from the cloud tab needs the same helpers, and a fourth copy would be one too many. The helpers should live in the shared test base, once, so every shared-album test uses them. The existing tests must keep passing unchanged.

Today `InviteTest` holds `qrText`, which pulls the bitmap out of `R.id.iv_qr`, feeds its pixels through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and returns the text. It also holds `openInvite`, which builds `InviteFriendActivity` with an intent carrying `albumVo(albumId)` under "albumInfo" and waits until the QR image view has a `BitmapDrawable`. A static `toast()` is in `InviteTest` as well, and private copies sit in `SharePicDetailTest` and `AlbumSettingsTest`. The new `CreateAndJoinTest` needs the invite page and its QR text so a second user can join by code, and probably the toast text too. Copying the helpers again is the easy route but not a good one.

Everything these helpers need is already in `SharedAlbumTestBase`: `albumVo` and `waitFor` are there, and every test extends the base. So I move all three helpers into the base. `qrText` and `toast` stay static, because they need no state. `openInvite` becomes `protected`, because it calls `albumVo` on the instance. It used to be package-private in `InviteTest`, and all the tests are in package `shared`, so either visibility would work. Protected says the intent better. I considered a separate utility class, but `openInvite` depends on the base's instance methods, and one home is simpler.

The toast copies are not identical. `AlbumSettingsTest`'s copy dereferences `ShadowToast.getLatestToast()` directly. The `InviteTest` and `SharePicDetailTest` copies return "" when no toast exists. I keep the null-safe form. A missing toast then fails on the assertion with an empty message instead of throwing an NPE. That is a clearer failure, and it changes nothing for tests where a toast does appear. The comment notes that ToastUtil puts the text in its own view under `R.id.message`, which is why the helper reads that view and does not use the toast's default text.

The base needs new imports: Intent, BitmapDrawable, ImageView, TextView, Toast, the four ZXing classes, R, InviteFriendActivity, Robolectric, RuntimeEnvironment and ShadowToast. In the subclasses I delete the helpers and the imports they no longer use. `InviteTest` loses the Android view and ZXing imports plus Robolectric, RuntimeEnvironment and ShadowToast. `SharePicDetailTest` loses Toast and ShadowToast. `AlbumSettingsTest` loses ShadowToast and the now-unused `assertTrue` static import. Wherever a private `toast()` is removed, calls resolve to the inherited static one with the same signature, so the call sites stay as they are.

This is a pure refactor, so no new assertion is needed. The existing suite is the check. `InviteTest` must still decode the QR text and see the "已保存至 " toast. `SharePicDetailTest` must still see the downloaded_to toast. `AlbumSettingsTest` must still compile and pass. `CreateAndJoinTest` then uses `openInvite` and `qrText` from the base to exercise joining by QR code.